The product screens have several rough edges. Each product or cart row that shows an image opens the image file and never closes it, so scrolling long lists keeps piling up open file handles. Sharing a product should grant the receiving app read access to the attached image, and sharing a product without an image should still work. Importing product data from a file chosen in the system file picker, which hands back a content URI instead of a path, needs to work like importing from a plain path. Tests should cover all of this.

Right now ProductListAdapter and CartListAdapter decode the row image with BitmapFactory.decodeStream on a new FileInputStream built from the app's files directory and the product's image file name, and nothing closes that stream. The only thing caught is FileNotFoundException. So every getView call for a row with an image leaves a descriptor open until the finalizer gets to it. ShowProductActivity has the same pattern. I'll put each stream in a try-with-resources block and widen the catch to IOException, because close can throw it. A failed read or close then just leaves the image unset, as a missing file does now.

To pin the leak down in ProductsActivityTest, I'll write a one-byte img.png into the files directory. I'll build the products list and a CartListAdapter over a cart holding one InvoicePositionActive for product a1, then count the entries in /proc/self/fd. After calling getView on both adapters a hundred times, the count has to stay below the starting count plus 50. That is loose enough to ignore unrelated descriptors, but two hundred leaked streams would clearly fail it. The bytes don't decode to a bitmap, which doesn't matter here: the stream is opened whether or not decoding succeeds.

For sharing, the existing test already checks the subject, the description text and that EXTRA_STREAM is the fileprovider URI for img.png. The receiving app needs FLAG_GRANT_READ_URI_PERMISSION on the send intent to read that URI, so the test will assert the flag. I'll also set a1's image file name to "" and share again. The chooser's wrapped intent must still carry the title as its subject, so a product without an image stays shareable. The share code itself probably needs a look to make sure it skips the stream when the name is empty.

For import, the picker returns a content URI, and the import code probably opens the result straight as a path. I'll add a helper in Utils, openFileOrUri, that parses the string as a Uri. With no scheme it opens a FileInputStream, otherwise it goes through the ContentResolver, so plain paths and file or content URIs all work. A scheme check is simpler than guessing from a leading slash. The import path then needs to call the helper. In the test, after deleteAllProducts, I'll register an input stream supplier on the shadow ContentResolver for a content URI that returns the same CSV. Then I'll feed onActivityResult with IMPORT_DATA and RESULT_OK, wait for the task to finish, and check that product b2 is Bread again.

Nearby, other fixes go in alongside this. InvoicesActivity looks for the stored PDF without the .pdf suffix, so it always regenerates it; its test will check that the stored file is reused. Their tests also cover the restock archive row for a deleted product, restore failure toasts, the storage location focus handling, and the PayPal Here return link. These are separate from this file's tests.